The point-allocation handler and the helper that shifts every attribute at once use local names that explain nothing: six near-identical string temporaries numbered one to six, two scale flags called scale1 and scale2 that read like numbers next to the `scale` double, and a ±1 multiplier called `pst`. This makes the scale-purchase logic hard to follow and easy to get wrong in later edits. Please give these locals names that say what they hold, following the naming the surrounding code already uses. Gameplay must not change at all.

Right now the packet handler reads six attribute base values (scale, resist, health, movement, mining, attack). For each one it builds a string with String.valueOf and, if more than two characters follow the decimal point, rounds the double. Movement rounds to thousandths and the others to hundredths. The temporaries are named str, str2 through str6. Those names carry nothing, and a misplaced digit would quietly check the wrong attribute's text. Each temporary belongs to exactly one attribute, so I want the attribute name in it: scaleText, resistText, healthText and so on. The rounding itself, including the different factor for movement, stays exactly as it is.

The bigger readability problem is scale1 and scale2. Further down, scale1 becomes true when every per-attribute "m" flag is set (healthcolorm, resistcolorm, attackcolorm, movementcolorm, miningcolorm), Math.round(scale * 100) - scalen is at least 25, and the DISABLE_SCALE rule is off. scale2 is the mirror case: every "p" flag, the sum at most 250, and the same rule check. Both are only evaluated when scalen is above zero and at most points / 5. They then gate the '-' and '+' branches that spend 5 * scalen points and call addToAllAttributes scalen times. So they are really the minus and plus permission flags for scale, the same kind of thing as healthcolorm/healthcolorp. Next to a double named scale, a boolean named scale1 reads like a second scale value.

I considered more English-style names such as canDecreaseScale, but the file already has a clear pattern of <attribute>colorm and <attribute>colorp. Following it with scalecolorm and scalecolorp keeps the scale check lined up with its five siblings, and a reader who knows one knows all six. For the same reason I am not pulling the repeated substring rounding into a helper here. That would be a separate behavioural refactor, and this pass should stay a pure rename that is trivial to review.

In addToAllAttributes, pst is set to 1 and flipped to -1 when positive is false, then multiplied into every delta. That includes the negative movement-family deltas and the conditional health, movement and attack branches. It is simply a sign, so `sign` is the honest name. Every multiplication site needs updating, including the ones inside the three conditional blocks, or the method won't compile. The compiler catches any I miss.

The main risk with a rename inside a long method is a clash with an existing local of the same name. I still need to search the rest of the handler for anything already called scaleText, healthText, attackText, scalecolorm, scalecolorp and the rest. I also need to confirm that `sign` doesn't shadow a field that addToAllAttributes reads. Names that are only referenced inside the handler lambda are safe once that search comes back clean. I'll also make sure each renamed flag is replaced at both its assignment and its use, so that '-' still pairs with the minus flag and '+' with the plus flag. Swapping them would compile but invert who can buy scale.

Since behaviour must not change, a test should pin the existing outcomes. Calling addToAllAttributes with positive false should lower the scale base by 0.01 and raise movement by 0.001. Calling it with true should do the opposite. A scale '-' request with every minus flag set and enough headroom above 25 should deduct 5 * scalen points, while a '+' request that would push past 250 should do nothing. A clean build plus those checks is enough to show the rename is inert.